On a VM's details screen, the CPU chart draws the line that Monitoring supplies, but its value axis shows no tick labels, or is missing some of them. A reader cannot tell what the line's height means. The value axis should label its ticks (for example 0.0% to 0.6% of CPU) to the left of the line, and the lowest label should sit at or below the line's lowest point.

Today the chart screen test only checks that the series line is drawn and that it starts well left of the right edge. That room on the left is meant for the measure labels. I suspect two causes. First, in NumericAxis the scale's domain is widened to the outermost ticks, but the renderer draws only the ticks inside the stored viewport. The viewport is probably never re-stored after the widening, so the end ticks such as 0.0% get dropped. Second, in BaseCartesianChart.onPreprocessed each axis has its domain reset, but an axis's width depends on its tick labels. Those labels follow the new domain and whatever formatter was set since. So each domain and measure axis also needs requestLayout, and the draw then measures it again.

The test should pin this down from the pixels. In the left half of the space before the line starts, it counts grey label pixels (red channel below 160). There should be more than 50 of them. The lowest such pixel should also be below the line's lowest row, which shows the 0.0% tick is drawn and not clipped.